Activities override the base activity's click hook under many different names: handleClick, itemClick, onClick2, _itemClick, onContentViewClick. That makes the contract hard to follow and easy to get wrong in new screens. Every activity should implement one consistently named click callback.

Right now TogglePhoneBindActivity overrides handleClick to dispatch on v.id, including the tv_auth_code branch. A comment in updateSubmitState says the submit button's enabled state matches "the checks in handleClick". Sibling activities override the same kind of hook under several names: itemClick in UserProfileDetailActivity and GameChannelActivity, onClick2 in FeedbackActivity and HistoryRecordActivity, _itemClick in CommunityGameHomeActivity, and onContentViewClick in TagContentActivity. Having several names for one concept is the problem. I'm settling on onViewClick everywhere rather than keeping one of the existing names, because none of them reads clearly and a single neutral name is easy to find.

In this file I rename the override and update the comment so it still points at the right method. The dispatch bodies stay as they are. The base class's declaration and every subclass probably change together, since any stale override would stop compiling. Any remaining old names still need a search. A test should confirm that a click on each wired view still reaches onViewClick.